The gift-code procedure works, but it is cluttered with noise the compiler flags or that does nothing. Every code check casts the menu state to String, every game-rule update casts to a boolean rule type, the fire ring is cast to an item-like type, freshly built item stacks are copied right after creation, a zero is cast to float, and two imports are unused. This makes the file harder to read and produces warnings. I want it tidied so that redeeming any gift code behaves exactly as it does today, with no extra warnings.

The procedure reads the "Giftcode" field from the open menu through the MenuAccessor's getMenuState and compares it against six strings: "Villager", "Iron golem", "Emeralds", "Effect Items", "Nova_Crafter" and "Sightning with Your Friend". Most branches check a world game rule, hand out items with ItemHandlerHelper.giveItemToPlayer, and then set that rule to true so the code cannot be used again. Nothing about that flow is wrong. The trouble is the surrounding boilerplate: each state read is cast to String, each rule update wraps the result of m_46170_ in a cast to GameRules.BooleanValue, each new ItemStack is immediately copied with m_41777_, the fire ring lookup is cast to ItemLike, and the game event packet gets a float-cast zero.

None of these casts or copies change behaviour. A stack created with new ItemStack and only used locally has no other owner, so copying it just allocates a second object that is then resized with m_41764_ and handed over; the original is discarded. The float cast on 0 is pointless because an int literal widens to float where the constructor needs one. I plan to drop the copies and casts and leave the calls themselves, and the counts of 1, 1 plus 1, and 3, unchanged.

The casts need a little care, because whether they are redundant depends on types declared elsewhere. The String cast only disappears cleanly if getMenuState returns a type inferred from its default value; even if it returned Object, equals would still compile and behave the same, so the comparison is safe either way. The BooleanValue cast is redundant only if the GIFT_CODE_APPLY keys in VillagerTranslatorModGameRules are declared with the boolean value type, so that m_46170_ infers it; I still need to confirm those declarations before removing the cast, since otherwise m_46246_ will not resolve. The ItemLike cast goes away if FIRE_RING.get() already yields an item, which it probably does; that needs a look too.

I considered leaving the casts and just suppressing warnings, but that hides the noise rather than removing it, and the other related files appear to be getting the same treatment, so matching them keeps the project consistent. Once the casts are gone, the GameRules and ItemLike imports have no remaining use in this file, so they come out as well; I should double-check nothing else in the file still names either type.

Behaviour to preserve includes the branches without per-use rules: "Nova_Crafter" still gives only the advancement and message and can be redeemed repeatedly, and "Sightning with Your Friend" still works only while its rule is on and still sends the event packet and moves the player into the chamber dimension with position and rotation unchanged, doing nothing when that level is missing. The already-used path still only closes the menu and shows a notice.

A test should redeem each code once and confirm the right items and counts arrive (or drop at the player when the inventory is full), that the matching rule flips to true, and that a second attempt is rejected for any player in the world. It should also confirm Nova_Crafter stays repeatable and the teleport code still moves the player, so the cleanup is proven to leave behaviour untouched.